After moving a timer from one plug to another, the plug it left can end up with timers pointing at the wrong record in its table. Opening or switching one of them then opens or changes a different timer. Each remaining timer must keep controlling its own record, even after several moves in a row.

When a timer moves to another plug, the handler replaces the list entry at `position` and removes the record from the old device's table. It then renumbers every entry in `setTimeInfo` that shares `oldDeviceToken`, handing out 0, 1, 2… in list order. That only works if the list order matches the record order in the device's table, and it often does not. A timer moved onto a plug is appended last in that plug's table, but its row can still sit above the plug's own rows. If one of the plug's own timers is then moved off, the sequential pass gives the appended timer a low index. After that, its row opens and switches a neighbour's record.

My fix is to remember the moved timer's old `getNum()` before I replace the entry. Then I decrement only the entries with that token whose number is greater than the old one. This mirrors how removing a record shifts the later ones down, and it keeps their existing numbers instead of rebuilding them from row positions. The replaced entry should already hold the new plug's token, so it probably drops out of the loop, but that is worth a check. A test should move a timer onto a plug, then move that plug's first own timer off it. After that, each remaining timer must open with its own hour, and its checkbox must enable its own record.